Across the forecast and location models, Gson's SerializedName is imported under the alias JsonName. That hides which library actually maps the JSON keys and reads like a separate annotation. The models should use SerializedName under its own name, with every key mapping kept exactly as it is.

DailyForecastTemp imports Gson's SerializedName aliased as JsonName. Each of its six Double properties, day, eve, max, min, morn and night, carries @field:JsonName with the matching key. The alias works, but a reader sees JsonName and has to check the import to learn it is Gson's annotation. The same pattern repeats in the sibling models such as DailyForecastFeelsLike, DailyForecastCoord, DailyForecastModel, Temp, Rain and Context. Some of those put the annotation on the property with no use-site target. For consistency I'm dropping the alias everywhere rather than renaming a few files.

The fix only changes names. The import becomes plain SerializedName and each annotation uses that name. The key strings and the @field: targets stay the same, so the runtime mapping is unchanged. This matters most for odd keys like "3h" in Rain and "wikidata_id" in Place. After editing, I still need to grep the project for any remaining JsonName use, because other models also change and a leftover would fail to compile. A parsing test should deserialize a sample daily payload and assert that temp min and max come through, pinning that the mapping is identical.